The subtraction lesson screen misbehaves in three cases. When audio focus is lost for good, for example another app starts playing music, the lesson keeps going instead of stopping. After the lesson is stopped, a restart does not begin from the first step. Media players also seem to pile up without being freed while sounds play. The lesson should stop cleanly on any focus loss, restart from the start, and free audio resources.

Today the audio focus callback passed to ActivityHelper.requestAudioFocus calls animationDurdur only for AUDIOFOCUS_LOSS_TRANSIENT (-2). A lasting AUDIOFOCUS_LOSS (-1) is ignored, so narration and animations keep running over the other app. I'll make the callback also handle AUDIOFOCUS_LOSS and update the comment to match. Inside animationDurdur, the animators are cancelled in chain order and the player is stopped last, but the step counter j is never cleared. I'll set j to 0 there so the next run starts from the first image and sound. I'm assuming j is the index that advances through the chain, which is how it looks.

In sesCal, an existing mp is only reset(), and then MediaPlayer.create assigns a new instance. The old player is never released, so each sound leaks native resources. Calling release() instead fixes this, because the reference is replaced right away. A test should check three things: a -1 focus loss stops the lesson, a restart after stopping begins at step zero, and repeated sesCal calls do not keep old players alive.